In the Google Fonts pack list, the rows under the regular heading and the bold heading should show which font file is currently chosen for each weight, and tapping a row should pass that choice to the screen's handler. The row content class for these lists is built against the wrong state, callback and scope types, and the pack list does not use it for these rows at all. I want each row to highlight the file that matches the current regular or bold selection. Rows should be disabled while the selected flag is set. Font picking for packs depends on this.

Today ItemListContent is a four-argument lambda with two variants. Variant 0 builds a chip for each regular file and variant 1 for each bold file. It casts its first argument to LazyListScope and reads the index, the Composer and the changed flags. It then fetches the GoogleFontFile at that index from $items and compares it with a field on $viewState to decide whether the chip is selected. That state is typed as UpdatePreviewEffect, and the compared fields are selectedFirstFont and selectedSecondFont. The callback is typed as i7.e_2. None of this matches what the pack list actually holds at the call site, where it has a GoogleFontsState, a boolean z and a function2. That mismatch is probably why PackListContent builds ThemeRestorer for both the regular and bold item lists.

The first argument is probably also wrong. PackListContent hands the lambda to lazyListScope.b with a count, a key factory and a content-type factory, so this looks like the per-item content slot. Per-item content is most likely invoked with an item scope, not the list scope itself, so casting to LazyListScope would probably fail the first time a row composes. I'll cast to LazyItemScope in both branches. Beyond the cast, the row body never uses that argument.

For the state, GoogleFontsState exposes regular and bold. Variant 0 compares against regular and variant 1 against bold, which matches the headings the pack list emits before each block. The callback becomes a plain kotlin Function2, which is what PackListContent already passes through. I considered adapting ThemeRestorer instead, since the pack list already constructs it with the same argument order. But ItemListContent already contains the chip rendering, the replaceable groups and the enabled logic for exactly these rows. Retyping it is smaller and keeps the row behaviour in one place. PackListContent then constructs ItemListContent with variant 0 for the regular list and variant 1 for the bold list, with the same items, state, flag and function. The comment there about mode 0 and mode 1 still describes the split, though it still names ThemeRestorer and probably needs a look.

The existing invariants have to survive. The index must stay within $items.size(), or get throws. The nested replaceable groups must still close in the order the comment describes. Chips stay disabled whenever $selected is true. The remember key still uses composer.changed on $viewModel and changedInstance on the file, so a new callback or file recomputes the click handler. I'll leave the group keys untouched.

A test should pin down several things. A row in the regular list is marked selected exactly when its file equals state.regular, and a bold row exactly when it equals state.bold. Tapping a row calls the function with that file. Every chip is disabled when the flag is true. Composing a row through the lazy item slot must not fail.